Price-book lookups by item, location and UOM sometimes return no price even when a matching price book exists. When the quantity-range check is in force (ignoreUomQty1 is false), only the single highest-priority SALEPB_ITEM row is considered. If the in-memory checks reject that row, the search stops and lower-priority books that would apply are never tried. The lookup should return the first row, in priority order, that passes every check. The other price-book utilities that use the same pattern should behave the same way.

In the location-scoped branch, the SALEPB_ITEM query orders rows by B.PB_PRIORITY DESC. The last argument to getEntityBeanResultList is ignoreUomQty1 ? -1 : 1, which is probably a row limit. So in the normal quantity-checked case only one row comes back. The loop over salepbItems then applies further conditions before it builds toBeReturned and adds it to allSpb; the nesting around that add suggests this. If the top row fails those conditions, allSpb stays empty even though the next row by priority would have qualified. The SQL limit cuts candidates off before the Java filtering has had a chance to run.

I could push those conditions into the SQL, but that means rewriting a long, hand-assembled query and duplicating logic that already lives in the loop. The simpler fix is to always fetch with -1. Then, when ignoreUomQty1 is false, I break right after the first allSpb.add. That still returns at most one price book from this branch, the highest-priority one that passes. When ignoreUomQty1 is true nothing changes: every qualifying row is still collected. The cost is fetching more rows when the top one already matches, and that is probably acceptable here.

The same limit-then-filter pattern appears elsewhere: the scanAll branches with and without UOM control, the deepScan lookup ordered by priority and stock attributes, and the matching deepScan branches in EpPosSalespbutl. Each needs the same treatment, with -1 as the limit and a break on the non-scan flag. A test should set up two location-scoped price books for one item. The higher-priority one should fail a loop condition and the lower one should pass. With quantity checking on, the lookup must return exactly the lower one. With ignoreUomQty1 or scanAll or deepScan on, it must still return every qualifying book.